The view-binding class for the recent-items adapter's ViewHolder looks up its five views (image, heading, desc, actual_price, discount_price) through an app-local Utils helper with an opaque method named b. The sibling binding classes should all go through the same Butter Knife helper with a readable name. This one should too, so the binding code is consistent, understandable and relies on the library's own required-view-with-type lookup.

Right now RecentItemAdapter$ViewHolder_ViewBinding imports com.talravio.emeapp.Utils.Utils and calls Utils.b(source, id, description, class) for each of its five fields. It is unclear what b does, and it lives in the app's own package, not in Butter Knife. The other ViewHolder bindings I am touching, for AllAddAdapter, CartItemAdapter, NotificationAdapter and FavAdapter, are moving to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, except that AllAddAdapter's checkbox id changes from com.chaos.view.R.id_2.checkbox to R.id.checkbox. So this class should use that too. The lookup then fails immediately, naming the field, when an id is missing or the view has the wrong type.

The smallest fix is to swap the import to butterknife.internal.Utils and rename each call. Because the class name stays Utils, the call sites keep their shape, and the argument order (source, id, "field '...'", Type.class) already matches. I keep the mixed id sources as they are. The image id still comes from com.chaos.view.R, and the other four use com.talravio.emeapp.R, as the existing comment explains. Once the bindings are migrated, the app-local Utils.b probably needs a check for remaining callers. A test should inflate the recent_item layout and bind a ViewHolder to confirm all five fields resolve to the stated types. It should also confirm that a layout missing one of the ids throws with a message naming that field.